The demo-scene setup no longer builds since the device entity started exposing its power flag as a boolean-style property, `isSwitchPower`. The three demo devices must still be saved powered on and marked as favourites, so the demo scene looks the same as before.

When the demo scene is created, this fragment builds three devices. Each one gets the scene and group ids, the group added, power set to on, and collect set to true, and then it is saved locally. The power assignment uses the `switchPower` property. The device entity's power flag is now reached through `isSwitchPower`, probably because its getter became an is-style boolean accessor, so the old name no longer resolves. Other callers are moving the same way: one activity now writes `isCollect` and `isSwitchPower`, and it calls `isDemoScene()` as a function.

I'll rename the three assignments to `isSwitchPower`. I could call the setter explicitly, the way `setCollect(true)` is called just below, but the property form matches the other call sites. I'll keep assigning `java.lang.Boolean.TRUE`, which should still fit whether the property is boxed or primitive. I leave `setCollect(true)` alone. It probably still resolves, but I should check that it does. A test should confirm that after demo setup all three saved devices report power on and collected, with the right scene and group ids.